In the news content screen, tapping a picture opens the image gallery. The first time, it correctly shows the pictures of the article being read. After the reader swipes to another article and taps one of its pictures, the gallery still shows the first article's pictures, not the current one's. Readers end up looking at images that have nothing to do with what they are reading. The gallery should always get the picture list that the page's script reports for the article on screen, however many articles have been opened before.

In NewsContentActivity, the JavaScript bridge's openImage receives the tapped image and a comma-separated list of the article's picture urls. It splits that list into imglist only when imglist is null, then builds the gallery intent. imglist is a field, so once the first tap fills it, it is never refilled. Every later tap, on any article in the pager, reuses the first article's pictures, and the "paths" the gallery receives are stale.

The fix is to rebuild imglist from the urls on every call. I could instead reset imglist to null each time the pager moves to another article, but that ties correctness to page-change callbacks. It could also still go wrong if the same article's script reports a different list. The script already hands over the current list on every tap, so trusting it each time is simpler and leaves nothing to keep in sync. The split itself stays as it is. A single url without commas yields a one-element list, which is the case the second article in my test exercises.

The test needs to drive the bridge the way the page does. It fetches the current page's view through the NewViewPagerAdapter for the ViewPager's current item and finds its WebView. It takes the "imagelistenerv1" interface from the shadow WebView, calls openImage, and reads the "paths" string array list from the next started activity. After setCurrentItem, the new page's content probably loads after a delay; the comment I'll keep says half a second. So the helper idles the main looper in small steps inside Robo.waitUntil until the current item has a view with a WebView. It relies on the existing web() helper in this test class, and the interface type must be reachable from the test as NewsContentActivity.JavascriptInterface, which still needs checking.

The test should pin down that the first article yields a.png and b.png from "a.png,b.png". After swiping to item 1, the second must yield only c.png, not the earlier pair. That is exactly the regression the null check caused.